The earth charge renderer is hard to read. Its `render` method calls its entity `fireball`, even though it draws an earth charge. Its other parameters have meaningless numbered names like `p_114149_`, and the age value is a bare `f`. The same kind of naming appears in `xOffset`, `getBlockLightLevel` and `getTextureLocation`, and the comments have to explain what each value is. I want descriptive names throughout so the code and comments say what they mean. Rendering must look exactly the same, and this should match the naming cleanup going on in the other renderers.

Today `render` receives the charge as `fireball`. Its yaw, partial tick, pose stack, buffer source and packed light are all numbered placeholders. It skips drawing while the charge is under 2 ticks old and within the minimum camera distance. Otherwise it computes `f` as tick count plus partial tick and scales the pose by 1.2. It then gets a `breezeWind` buffer whose x offset is `xOffset(f) % 1.0F`, sets up the model animation with `f`, renders with `NO_OVERLAY` and calls `super.render`. `xOffset` multiplies its numbered argument by 0.03. `getBlockLightLevel` returns 10, and `getTextureLocation` returns the earth charge texture. The logic is fine. The problem is only that the names carry no meaning, and `fireball` is actively misleading for this entity.

The fix is to rename, not restructure. The charge becomes `earthCharge`, and the parameters become `entityYaw`, `partialTick`, `poseStack`, `buffer` and `packedLight`. The local `f` becomes `ageInTicks`, and I'll reuse that name for the `xOffset` parameter because that is exactly what it receives. In the light and texture overrides, the entity becomes `earthCharge` and the position becomes `pos`.

I could also pull the age calculation into a helper or tidy the skip condition, which is written as a negated less-than. Doing that would mix a behavioural review into what should be a pure readability pass, so I'm leaving every expression as it is.

The one comment that needs real editing is the scroll explanation. It currently says "f = 50 gives 1.5, so 0.5", and once `f` is gone that example should read as "an age of 50". The other comments already describe the values in words and stay valid. Parameter names don't affect overriding, so the `@Override` annotations on `render`, `getBlockLightLevel` and `getTextureLocation` remain correct. Because parameter names are not part of a method's signature, a subclass that overrides `xOffset` keeps working regardless of the new parameter name.

The sibling renderers and entity classes are getting the same treatment. Examples are the pose stack in the forbidden skeleton's scale override and the arrow texture getters. In the `EarthCharge` entity itself, the owner and target locals get real names. This file should follow the same conventions so the module reads consistently. I'll check for any leftover numbered names elsewhere in this class.

There is no new behaviour to test, so the check is that nothing changed. The class must compile with every override still binding. In game, the charge should still be hidden for its first two ticks up close and still appear 20% larger. Its texture should still scroll at the same rate and wrap after about 33 ticks, and it should still render with block light 10.